On a device with no connection, or when an interstitial ad fails to load or show, the download screen stays stuck on its spinner and never offers the Download button. When the button is tapped and its ad cannot show, nothing downloads. Downloads are limited to mobile data, so Wi‑Fi-only devices never fetch anything. The file lands under a wrong path, a folder named after the addon holding a bare ".mcaddon". Cancelling a download, or a size that is not yet known, can crash the progress polling. Ads must never block the download, and the file should be saved as "<name>.mcaddon" in the addon folder.

Right now `setAds` loads a first interstitial and shows it as soon as it loads. Only the dismissal of that ad hides `progressBar` and makes `linearDownload` visible. When the load fails, the code clears `mInterstitialAd_1` and shows a "check internet connection" toast. When the ad fails to show, the code only logs. Either way the user sits on a spinner forever. The Download button has the same weakness. If the second interstitial exists, `download()` runs only from the dismissal callback, so a failed show leaves the user with nothing. The fix in all three places is the same: a failure of the ad leads to the same outcome as its dismissal. The load failure and the show failure both reveal the download section, and a failed show on the button calls `download()`. I am doing the same thing in the fragments and in `BaseActivity`, where failed loads or shows now make the continue buttons visible, navigate, or open the main screen. This keeps the whole flow consistent.

The polling thread has two crash paths. It calls `cursor?.moveToFirst()` and ignores the result, then reads columns with `getColumnIndexOrThrow` and `getInt`. Cancel removes the download from DownloadManager, so the query comes back empty and reading a row throws. I will check `moveToFirst()`, and when it finds no row I will close the cursor, clear `isDownloading` and break. A plain `continue` would spin forever on a download that no longer exists. Clearing the flag also keeps the loop condition honest for anything else that reads it. The second crash is the progress percentage, which divides by `bytes_total`. Before DownloadManager knows the size, that total is zero or probably negative, and integer division by zero throws. Guarding with `bytes_total > 0` and reporting 0 until then covers both cases. A negative total would otherwise give a meaningless percentage.

The request allows only `NETWORK_MOBILE`, so a device that is on Wi‑Fi alone never starts the transfer. I am OR-ing in `NETWORK_WIFI`. I am leaving `setAllowedOverRoaming(false)` as it is. The destination string "/.addon/$fileName/.mcaddon" creates a directory named after the file with a hidden ".mcaddon" inside it. That was clearly meant to be "$fileName.mcaddon", so I am dropping the slash.

One edge case worth thinking through is the no-network path. The first ad's load fails there, so the section must appear. In that state `mInterstitialAd` for the button is probably also null, which means tapping Download starts the download at once. The other edge case is a download that is still running when the user cancels, because that is exactly when the empty cursor turns up.

The comments around `dlButton`, `setAds` and the polling thread describe "only after dismissal" and "cleared here on success or by the completion receiver". They need rewording to match the new behaviour.

For tests, the fake DownloadManager should be able to leave a download unfinished by letting a test choose its status. It should also record which thread queried, probably so a test can confirm the polling runs off the main thread. The tests should pin down the following. The destination path equals ".addon/jeny.mcaddon" exactly, not just a prefix of it. Wi‑Fi is among the allowed network types. With no active network, the screen shows its message, reveals Download, and tapping it enqueues a request. Cancelling a running download ends the polling without a crash.